Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast such as (Button) or (EditText). The casts are now redundant, clutter the view setup and trigger IDE warnings. Remove them throughout the project, with no change in behaviour.

In LoginActivity's setup, each view is fetched with findViewById and then cast by hand: the login button, the account and password EditTexts, the remember-password CheckBox, and the secret and agreement buttons. findViewById is probably generic in the support library we build against, so the target type of each assignment can infer the result. That makes every cast redundant. The same pattern shows up in EditPasswordActivity, ReceiveDetailActivity, ResourceAdapter's ViewHolder, StorageManageActivity, ChooseServerActivity and ContactDetailFragment. Calls made through itemView or an inflated view behave the same way, so I drop those casts too rather than converting only the Activity calls.

The lookups keep their IDs and the fields and locals keep their declared types, so runtime behaviour should not change. A ClassCastException now happens at the implicit cast instead of the explicit one. One edge case remains: a call whose result is not assigned to a typed target, such as a chained call. There the cast would still be needed, and I should check for those before removing anything. The build succeeding is the real test. A quick login-screen smoke test should confirm the buttons and fields still bind.